The dialog that marks every message in the message center as read is out of step with the rest of the app. It still extends a dialog base class with an unclear name and reads the current user through an accessor that other screens no longer agree on. Its "message changed" notice also goes out as a system-wide broadcast. It should follow the shared naming and keep that notice inside the app.

When the user confirms, the dialog does several things in order. It casts the listener's target to MsgCenterActivity and takes the current user from UserPrefs. It opens the MessageDao helper's writable database. If the database is open and the name is not empty, it runs an UPDATE that sets is_read to 'TRUE' for that user's rows. It then closes the database and broadcasts "com.drarorel.reader.message.change" through AppUtils.sendBroadcast. Last, it flags the adapter with allRead and calls notifyDataSetChanged. Other dialogs read the user inconsistently: one calls getUsername and another calls getUserName. So I am moving all of them to the single login-name accessor on UserPrefs, and the dialog base class gets its readable name in every subclass together. If I renamed only this dialog, the build would break against the others.

The notice only matters to screens inside the app, so it should go through AppUtils' local-broadcast helper, which builds on LocalBroadcastManager. The risk is that a receiver for this action that is still registered with a plain registerReceiver would stop hearing it. Every listener for "com.drarorel.reader.message.change" still needs a look before I switch. Note that when the name is empty, no rows are updated, but the notice is still sent and the adapter is still marked as all read. A test should check four things. Only the login user's rows become read. Other users' rows stay unread. A receiver registered locally gets the action. The adapter ends with allRead set.